The video item row no longer builds against the current video item model. Its binding still asks the item for time text, thumbnail, date, description and channel id through accessors the model no longer has. The row should take its texts and thumbnail from the model's present accessors. Whether its extra views show should depend on the item's free flag: shown only when the flag is 1, hidden otherwise. Until this is fixed, the video list cannot compile or show correct rows.

Today the binding reads five values from the item inside the block for the 25 mask: time text, thumbnail URL, a context-formatted date, the description (kept in timeText2 and shown in textThree), and the title. Under bit 128 it fetches the item again and unboxes getChannelId(), hiding the views unless the value is 1. The model's accessors have moved to getVideoTimeText, getThumbnail, formatVideoDate(context), getVideoDescription and getFreeFlg, while getTitle stays. Other bindings for game and video items are being moved onto their models' new accessors in the same way, so this is part of one wider alignment.

I map each old call onto its counterpart and keep the context argument only where the formatter needs it, which is the date. For visibility, the rule stays as it is: a value of exactly 1 shows the views, anything else hides them. Only the source changes, from channel id to free flag. I keep safeUnbox, so a null item or a null flag still becomes 0 and hides the views. The re-fetch under bit 128 also stays, because the 25-mask block can be skipped, for example when only bit 4 is dirty. I leave the local names channelId and hiddenByChannel alone to keep the change small and fix only the comments. Renaming them is a separate cleanup.

A test should check that a free flag of 1 makes the views visible, and that a flag of 2 or null hides them. It should also check that the description ends up in textThree, and that a null item clears all the texts and the thumbnail. Other bindings that use these accessors probably still need checking.